When a paginated download is interrupted, runSync logs the InterruptedException, swallows it and then tells the callback the run succeeded. The thread's interrupt status is also lost. Callers should learn the download did not complete, and the interruption should stay visible to the rest of the thread.

Right now runSync in PaginatedDownload catches InterruptedException, logs it with Timber.w, and falls through to mCallback.onResult(this, true). The catch for InterruptedException ends the try without rethrowing, so the method returns normally. Nothing records that the work stopped early, and the thread's interrupted flag is not restored by the catch. The callback then sees the same result as a finished download. Other exceptions caught just before this are rethrown with throw e, so they skip the callback.

I keep the method's contract of not rethrowing, since callers probably rely on onResult always following. I'll track a local success flag that starts true, set it false in the InterruptedException handler, and call Thread.currentThread().interrupt() there so code further up can still see the interruption. The checkRequest-fails path keeps reporting true. The Javadoc needs updating to say onResult(false) follows and the flag is restored. A test should interrupt mid-download and assert onResult receives false and the thread is still interrupted.